The constraint measuring helper and its tests refer to the layout library's widget, container and measure-callback types through short, unclear names (d_2, e_2, ConstraintLayout.b_2 and its b method). The same is true of the tab indicator animator and its base class. Anyone reading or maintaining this code cannot tell what these types are without digging. The code should use the library's real public type and method names everywhere, so that it reads clearly and builds against the library as published. Measuring and layout behaviour must not change.

ConstraintMeasurer keeps a list of widgets typed as d_2 and a root layout typed as e_2. Its measure method takes a d_2, copies the widget's behaviours from U into the shared MeasureState, and adjusts the modes when a ratio applies and t holds 4. It then casts the MeasurerCallback to ConstraintLayout.b_2, calls b on it, and writes the measured width and height back through Q and L. performLayout and collectMatchConstraints take an e_2, and the constructor does too. These names carry no meaning. They are really the library's ConstraintWidget, ConstraintWidgetContainer and ConstraintLayout.Measurer with its measure method, so I will reference those instead.

I am limiting this to the type and method references: the imports, the field and parameter types, the local variables, the cast and the callback call. The member accesses on the widgets stay exactly as they are. That covers U, t, r0, d0, e0, u0, and the Q, L, O, N, T and b0 calls. Those member names are unclear too, but renaming them means touching the library-facing API on both sides, and that is a separate and riskier step. Keeping the member accesses untouched also means the logic cannot drift. Several quirks stay as they are: performLayout still sets the level on this.layout rather than on the container argument, state is still a single shared object, and measure still casts its callback. A few signatures get longer, so I will wrap them.

Other files need the same treatment. The test builds an e_2 and d_2 and passes a new ConstraintLayout.b_2, and all three must switch to the real types. SineIndicatorAnimator extends com.google.android.material.tabs.a_2, overrides b, and calls the static a. It should extend TabIndicatorInterpolator, override updateIndicatorForOffset, and call calculateIndicatorWidthForTab. The test's calls to animator.b have to follow. Any other callers probably need the same sweep, so I still need to search the rest of the project for the old names.

The existing tests should keep pinning down behaviour rather than names. For the measurer, measure through a Measurer should return false and leave the widget at width 40 and height 7 with measureType 0. After that, collectMatchConstraints should pick up only the widget with a match-constraint behaviour (3) and skip the fixed one. For the animator, a swipe at offset 0.5 should give left 59, right 241 and top 40 in both directions, and easeInSine(1f) should stay 1.